The Realm-era rank-up test has nowhere to report how a finished session went. Its elapsed time, the number of words and the round are never recorded, so the app's rank-up statistics leave these tests out. They should be counted the same way as the newer rank-up tests.

Right now Stopwatch in package pl only updates a CategoryRank's master status through Realm. It looks up the rank by "category.id" and "rankId" and sets the status if the rank exists. It has no way to take a finished rank-up session's time, word count and round. Other work is wiring the legacy rank-up test and result screens into the app's current helpers: sound and time-limit prefs, card records, and CategoryRepository's saveRank and getCount, which that test probably records as the session's round. So the test needs a place to hand off its session numbers.

I'll add a record(elapsedTime, wordCount, round) method. It passes the values straight to a new RankUpTestStats from core.model.stats. I won't write stats into Realm here, because that would keep a second copy apart from the stats the newer code already keeps. The method does no checks of its own, so any handling of zero words or negative times is left to RankUpTestStats. A test should confirm that the three values reach RankUpTestStats unchanged and in the right order.